Test helpers are scattered across individual test classes. The QR-picture maker lives inside the scan screen's test as a package-level static, so any other test that needs a QR code in the gallery has to reach into that class. Text-reading helpers are also duplicated elsewhere. I want shared helpers to have one home in the common test support. Each test class should keep only its own tests and imports, so new tests can reuse the helpers without cross-test dependencies.

Right now ScanActivityTest carries a static qrImage(text) helper. It encodes the text with ZXing's QRCodeWriter as a 240×240 QR code with a UTF-8 character-set hint. It paints the matrix into a BufferedImage as black and white pixels, writes it as a PNG temp file in the application's cache dir through ImageIO, and returns the file. The gallery test feeds that kind of file back to the scan screen as the picked picture. The helper is only reachable through this test class, which is the wrong owner if other screens' tests want a QR picture too. The same clean-up is happening in other test files: the text-reading helpers and confirmIntent are being gathered into shared base classes.

I plan to drop qrImage from this class and let it come from the shared support that ScanActivityTest already extends. Unqualified calls here should then still resolve unchanged, though I still need to check where the gallery test gets its picture. The ZXing, BufferedImage, ImageIO and TextView imports then have no use in this file and should go. Any other test that calls ScanActivityTest.qrImage by name still needs a look and must switch to the shared one. The helper's behaviour must stay byte-for-byte the same: same size, same hint, same PNG in the cache dir. The existing gallery-pick test should keep passing unchanged, and that shows the moved helper still produces a decodable code.